Several of our Robolectric screen test classes (the free apps tests, the start screen tests, the settings screen tests) each carry their own private helper that builds an activity, runs setup, and then idles so the ads have answered before the test looks at the screen. Other tests build activities inline and sometimes forget to idle. The copies say the same thing in slightly different places, and a new test class would have to write it again. Opening a screen "as a user sees it" should be one shared, consistent step, available to every test class.

Today FreeAppsTest has a private open() that calls Robolectric.buildActivity(FreeAppsActivity.class).setup().get(), then idle(), and returns the activity. StartScreenTest and SettingsScreenTest hold the same helper typed to StartActivity and WallpaperSettings. SharedPartsTest does it inline: for StartActivity it builds and idles, and for WallpaperSettings it builds without idling. These are three copies of the same step, and one place is inconsistent. Every class extends AppTestBase, which already has idle(), dialog(), saved() and similar helpers, so this step belongs there too.

I'll add a static generic open(Class<T> screen) to AppTestBase, bounded by Activity. It builds with setup(), idles, and returns the activity. AppTestBase then needs imports for Activity and Robolectric. Each class loses its private open() and calls open(FreeAppsActivity.class) and so on. FreeAppsTest, StartScreenTest and SharedPartsTest can drop their Robolectric import. SettingsScreenTest still calls Robolectric.setupService, so it keeps that import. I could have kept the per-class helpers and only fixed SharedPartsTest. That would leave the duplication and the chance to drift again. Passing the class costs little, and it makes each call site say which screen it opens.

One edge case is the WallpaperSettings open in SharedPartsTest, which now also idles. That test checks that findPreference("promo_app") is null, and it should stay null after idling, but I'll confirm it. Tests that open twice, such as the banner test in FreeAppsTest and the third-launch interstitial test in SettingsScreenTest, rely on each open fully idling, which the shared helper keeps. A call like tap(open(StartActivity.class), ...) still works because the helper returns the typed activity. Other test files in the project may have their own copies of this pattern and are worth a look.

With the helper in place, I'll add a start screen test that was missing. Without a store, tapping install in the promo dialog should only close it. It should leave nothing saved for the promoted package and track no SD_Banner event. The current ad should still be "Lock Screen". That pins down install behaving sensibly when nothing can open the store link.